When the client is in mode 0, it always posts through one carrier WAP gateway address that is baked into the code. Other carriers or deployments cannot be reached without a rebuild. The gateway should instead come from the game-data settings.

Right now the request path in NetworkClient opens its HttpLink through ConnectionFactory. When mode is 0, viaProxy is true and the URL is a fixed literal gateway address on port 80. Every other mode uses "http://" plus this.host. That fixed literal is the problem, because the carrier proxy cannot change per build or per channel. I will add a public static String gateway in "host:port" form and build the proxy URL from it the same way the direct URL is built from host. Whatever parses the game-data settings has to assign it, and that code still needs a look.

I am keeping it a static and not tying it to each instance, because it is a setting for the whole build and not one per connection. There is one edge case to watch. If mode 0 runs before gateway is set, the URL becomes "http://null" and the connection fails. A test should check that mode 0 opens "http://" plus the configured gateway, and that other modes still use host.